The slider panel's view binding still sits on AdvancedFocusItem, a class with unrelated dispatch and selection duties, while the text and image-button panels already bind through MonitorPanelBinding. The slider panel should bind through the same dedicated panel-binding type so the monitor panels are consistent and easier to follow.

ComponentHolder's slider path looks up the slider view and the landscape view and binds each through AdvancedFocusItem.bindSliderPanel. That method casts the root to MonitorSliderPartsPortrait before any lookup, then checks child ids in order and reports the first one missing. It builds an AdvancedFocusItem of kind 1, with primary and secondary both set to the root. MonitorPanelBinding already carries kinds 0 and 2 of that binding role under its own name, so kind 1 is the odd one out. I am moving bindSliderPanel onto MonitorPanelBinding with the same cast-first ordering and the same id sequence. It will use ViewLookup.findViewByIdRecursive in place of MediaUtils, and I am pointing both ComponentHolder call sites at it. I prefer a move to a forwarding wrapper, because a wrapper would keep the binding role split across two classes.

MonitorPanelBinding needs imports for ConstraintLayout, MonitorSliderBar and MonitorSliderPartsPortrait. Its class comment should list kind 1, and the bindTextPanel comment should stop pointing at AdvancedFocusItem. Any other callers of the old method probably need the same switch, so I still need to check the project for them. A test should pin three things. A root of another type throws ClassCastException. Removing one child reports the first missing id by resource name and returns null. A complete panel yields primary and secondary both equal to the root.